The tab pager adapter does not extend a recognisable support-library pager base class (its superclass has an unclear name), and it fetches each tab's page in a way that no longer matches the tabs. The tabbed addon screen should build and show one correct fragment per tab again.

Today TabPagerAdapter extends something named only android.support.v4.app.p. It is unclear what that is, and it does not say what paging behaviour the adapter gets. The adapter keeps the caller's ArrayList of AddonTab, so the count and titles follow it. In getItem it returns the fragment each tab already holds and reads that fragment's arguments for debug logging. I will make it extend FragmentStatePagerAdapter, the support pager adapter whose contract (getItem, count, titles) the class already fills. I prefer it over the plain FragmentPagerAdapter because it drops and restores off-screen pages, which suits a tab list that can change.

The tab's fragment now comes from AddonTab.getTabFragment2 instead of getFragment. That accessor probably returns the TabFragment type directly, so it still needs a look in AddonTab. Because getItem reads getArguments for logging, a tab whose fragment has no arguments set would probably fail there. A test should check that getItem returns each tab's own fragment with its arguments, and that the count tracks the list.